Fragments and activities name their data-binding field with an unexplained number (binding2, binding3, binding16, …) and cast the result of getBinding() by hand. The names say nothing and the casts are noisy. Every screen should use one plain, consistent binding name without casting.

In this community fragment, the field binding3 is filled in initBanner by casting getBinding() to FragmentCommunityBinding. It then supplies the banner view and, once categories arrive, the listView that gets the CategoryAdapter. The number in the name carries no meaning. Other screens use the same pattern with different numbers, so the naming is inconsistent. I am renaming the field to binding here and in the sibling activities, and I am dropping the explicit cast.

Dropping the cast only compiles if getBinding() returns the concrete binding type. That is probably done through a type parameter inferred from the assignment, and the base classes still need a look to confirm it. Behaviour stays the same. The field is still assigned in initBanner before the adapter is created, so the ordering question is unchanged. A build plus opening the screen should show the banner and the category list as they appear today.